The shared stream and string helpers live in a class called `b_2` with one-letter methods such as `n`, `j` and `b`. Callers like `ResultMapper` cannot tell what a call does without opening it. These helpers need descriptive names so the many call sites read clearly. Behaviour must not change.

Case 11 of `ResultMapper` streams the skill levels from `skillLevelStore.findAllByHabitId`, passes the stream to `b_2.n` with selector 4, then filters with `ItemPredicate(17)`. The name `n` says nothing. The same helper is called across many classes with different integer selectors (0, 1, 3, 5, 8, 10, 13, 18, 20, 21). In each case it takes an int and a stream and returns a stream, which most callers keep chaining on. The other helpers are `j`, which joins strings, and `b`, which maps a config slot to a name. I am renaming the holder to `SharedHelpers` and the methods to `extractFields`, `concat` and `configSlotName`, keeping the `android.support.v4.media` package.

A pure rename is better here than replacing each selector call with an inline lambda. Inlining would touch every call site's logic and risk changing what each branch does. The selector index and its arguments stay the same, so the stream each caller gets back should stay the same. Every reference has to move at once, including files I haven't opened, or the build breaks. I will still search the project for leftover `b_2` uses. The existing tests should pass unchanged. One worth adding would check that selector 4 in `ResultMapper` still yields the same filtered skill levels.